When a data set runs with record-level security applied, the runtime query only lists the mapping names the caller asked for. It leaves out the fields the security condition tests. Parameters referenced by the security filter, such as a region parameter, are therefore not recognized as query parameters. They need to be picked up so the filter can be resolved at run time.

Today buildRuntimeQueryInfo copies the caller's mapping names straight into the RuntimeQueryInfo, turning a null list into an empty array, and copies the where portion from params. It ignores the recordSecurity argument completely. As a result, anything that later reads the runtime query, such as getQueryParamNames, never sees the names that the applied record security condition relies on. Parameters like pRegion, used in a security group such as "REGION = @pRegion", then go missing from the parameter list.

When recordSecurity is non-null and isApplied(), I will merge getParamNamesInRLS() into the names. I will work on a fresh Vector rather than the caller's list, because that list may be immutable (the test passes Arrays.asList) or shared, and a null list starts out empty. I skip duplicates so names already requested are not listed twice. When no security is applied, the behaviour stays exactly as it is now. The test builds a universe with a parameterized ACL policy, attaches it to a query data set, and asserts that pRegion appears among the query parameter names derived from the runtime query info.